Puzzle's tile handling relies on bare integers for tile state: 0 for an empty or free tile, 1 for a cemented tile, and 2 for a tile placed by a hint. These numbers appear in several methods (reset, hint, selection, moving the highlight, word checking, cementing). Readers have to decode them from comments or context, and a typo would go unnoticed. Tile state values should have readable names in Puzzle, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

Puzzle currently calls setState and compares getState against the literals 0, 1 and 2. Resetting the board sets every tile to 0. The hint logic looks for a movable tile whose state is neither 1 nor 2, then marks it 2. The selection loop skips tiles in state 1 or 2. Moving the highlight stops on a tile in state 0. The word-completion check only cements a word whose first tile is in state 0 or 2. cementWord sets state 1. The meaning of each number lives only in scattered comments like "// empty" and "// cemented", and the hint state is only called "wrong" in one comment.

I plan to give each value a named constant on Tile: STATE_FREE, STATE_CEMENTED and STATE_CEMENTED_HINT. Then I replace every literal in Puzzle with the matching name. I prefer constants on Tile over an enum or a separate state class because setState and getState already take and return int. Constants leave those signatures and every other caller alone. That matters if the code targets an older Java or a small-device profile, which the Vector and elementAt usage suggests. The constants must keep the values 0, 1 and 2 exactly, or the behaviour shifts. That includes the reversed comparison in the word check, which should still read as "free or hint-cemented".

Tile itself needs the three constant declarations. Any other class that passes raw state numbers, probably the code that draws tiles by state, still needs a look so it can use the same names. Behaviour does not change, so the existing tests should still pass. A small test could pin the constant values and check that cementWord leaves tiles at STATE_CEMENTED.